The label and avatar code in app.network.repo does not build against the current project. It still imports Person from the old app.fire.android.network.response package and extends property-reference types with unclear names like l.i0.d.m_2 and l.m0.h_2. It should use the app.network.model types and the standard Kotlin property-reference types, so avatar lookups compile and work again.

PersonDataProperty is the property reference to Person.getData, and LabelRepository uses it as its first avatar mapper. Today it imports Person from app.fire.android.network.response. That import has to point at app.network.model.Person, the model the new API test reads avatars through. Its base class l.i0.d.m_2 and the field type l.m0.h_2 have names whose meaning is unclear. Nothing else in the repo can depend on them cleanly.

From how the class is used, these are really a one-receiver property reference and a KProperty1. So I'll extend kotlin.jvm.internal.PropertyReference1 and type dataProperty as kotlin.reflect.KProperty1. I won't swap in a lambda, because LabelRepository passes the static field to ObjectFunctionAdapter, and that should stay as it is. LabelRepository's mapper local and PersonAvatarProperty need the same retyping. The Vimeo property classes and VimeoConfigRequest probably need it too. The API test should check that fetchPerson(2) gives back the expected avatar URL through getData().getAvatar().